A user whose brand permissions cover the data but who has no access to the session's country can still get answer records back from the answers query. The query should return nothing when the user has no country access for the session country. Otherwise rows leak across countries.

The security-clause builder looks up VCA_SEG_PAIS for the user and the session country, then goes on appending brand and other conditions whatever that lookup returns. So a user with only a VCA_SEG_MARCA row and no country row can still probably get a clause that matches rows. The fix is to return " 0 = 1 " as soon as the country lookup is empty. The comment says the caller short-circuits on that exact text, so I keep that literal. Returning early also means no half-built clause is left with a dangling " AND ".

In the test I add a user, p003brandOnly, who has a brand row for myBrand but no country row. I assert the filtered query returns zero results for that user, just like p003other. The existing Boolean.FALSE assertion for p003re stays as it is. Whether that unfiltered path touches the new branch still needs a look.